The batch icon loader no longer compiles against the current model and activity APIs. It still reads each child's app key and uses the old static launcher reference. It should load each child's icon from its intent and post the redraw through the current launcher instance, so folder previews render again.

The loader builds the view's miniIcons by calling LauncherUtils.loadAppIcon once for each entry in view.item.children, passing the child's appKey and the highRes flag. It then posts an InvalidateRunnable to the UI thread via LauncherAct.launcher. The code around it has moved on. The single-icon loader, IconLoadRunnable, now passes the item's intent to loadAppIcon, and the widget views reach the activity through LauncherAct.current. This class has to follow both renames, or it will not build and folder mini-icons will not load.

I am only swapping the key the icon is looked up by and the static the redraw is posted through. Iteration order and the highRes flag stay as they are. Two existing behaviours are left alone: miniIcons is appended to without being cleared first, and the unused lock local stays. I still need to check that LauncherAct.current is set before this runs, and that every child has a non-null intent. A test should pin down that a folder with N children gains N mini-icons, in child order, and gets exactly one invalidate once they are all added.